Three small faults need fixing. The re-answer action in the message actions is offered only while a response is still loading, when it should be offered only once loading is done. Rich text without inline content ignores the caller's modifier. On older Android versions the ad-debug property check never reads the system property.

In MessageActions, allowReAnswer is computed as isLoading combined with the model message's allowReAnswer(). That is inverted: re-answering makes sense only after generation finishes, so the condition has to require !isLoading. In RichText, the branch for empty inlineContents passes the bare Modifier companion to O8.K_2.a instead of the modifier parameter. Callers' padding and size are therefore dropped whenever no inline content exists. The other branch already applies modifier on the BoxWithConstraints and passes plain Modifier to the inner call, which is correct there, so I leave it alone.

In isAdDebugEnabled, the pre-API-28 path calls newInstance() on android.os.SystemProperties. That class probably offers no accessible constructor, and get(String) is static, so this likely throws and the surrounding try swallows it. Reflective invoke of a static method takes a null receiver, so I pass a null instance rather than constructing anything. Tests should check three things: re-answer is hidden while loading and shown afterwards when the message allows it; modifiers take effect with and without inline content; and the property lookup returns a value on an old API level.